IndoorPresenter loads indoors for a bounding box through scheduler and Android-scheduler types that sit behind unclear, cryptic import aliases. Readers cannot tell which thread the work runs on. The code should name the standard RxJava scheduler classes plainly, in line with the scheduler cleanup going on across the app.

Right now `IndoorPresenter` imports `U3.SchedulerProvider` and `x3.AndroidSchedulers`, then calls `indoorRepository.getIndoors(bbox)` with `.E(SchedulerProvider.c())` and `.t(AndroidSchedulers.mainThread())`. It is unclear what `SchedulerProvider.c()` resolves to. The intent is almost certainly a background I/O thread for the repository call and the main thread for delivery, because other files run repository calls on `Schedulers.io()` in the same chain position. So I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and pass `Schedulers.io()`.

I am keeping the chain's operator calls `.E`, `.t` and `.a` as they are here. Sibling files rename them to `subscribeOn` and `observeOn` one step at a time, so that can come separately. I am not swapping in some other `SchedulerProvider` method either, since whether one maps to io is uncertain. I will check that the `boxPending` handling is untouched and that no other usage in this file still relies on the old imports. A test should pin down that `getIndoors` is subscribed on an io-type scheduler and that the observer sees results on the main thread, for example with a scheduler hook override.